The chat feed is getting a way to select messages, for example to delete several at once, but the entry renderer cannot show it. Message bubbles only learn whether they are first or last in a group. They have no notion of selection mode or of being checked, so a long press or tap has no visible effect. Each feed entry should know whether any message is selected and whether it is one of them, and should sit below a configurable gap, so the feed looks and behaves consistently while selection is active.

Right now `ChatEntry` takes `isFirst` and `isLast` and passes them only to `ChatMessage` for user, agent, feedback-request and feedback-response entries. Date headers, agent headers and the chat-ended marker ignore them. Clicks and long clicks are wrapped so the callback gets the entry id. The long click reaches `ChatMessage` as `onLongClick`. The read state goes in as `readState`, the text as `text`, and the feedback callback as `onFeedbackClicked`. The date header receives `dateString` and the agent header receives `isBot`.

The selection feature needs each bubble to know two things. It needs to know whether the list is in selection mode, so taps toggle selection instead of acting normally. It needs to know whether this particular bubble is checked. Grouping via first/last is not what the bubbles are being driven by anymore. So I am replacing `isFirst`/`isLast` with `isSelectionMode` and `isChecked` in the signature and in all four message branches. I am also updating the KDoc, which currently names the first/last pair as the message-only parameters.

The child composables' parameter names also need to line up with how I am calling them now. That means `message`, `messageReadState`, `onFeedbackSubmitted` and `onLongPressed` on `ChatMessage`, `dateText` on `DateHeader`, and `showIcon` on `AgentHeader`. I should verify each of those signatures before building rather than assume. `showIcon` is still fed by the agent type being `BOT`, so the icon appears in the same cases as before. Only the name moves the decision out of the header. The feedback-request branch keeps choosing between the enabled CES5 type and `FEEDBACK_REQUEST_DISABLED` exactly as it does now.

Where does "selection mode" come from? I could make every caller compute it. But the feed only has a list of selected message ids, and deriving both flags from that list is the same everywhere. So I am adding a small wrapper, `ChatEntryItem`. It takes the entry, a `spacing` in `Dp`, `selectedMessages`, and the link, feedback, click and long-press callbacks. It renders a `Column` with a `Spacer` of that height above the `ChatEntry`. Selection mode is `selectedMessages.isNotEmpty()` and checked is `selectedMessages.contains(chatEntry.id)`. Putting the spacing in the wrapper lets the list decide the gap per item without each entry type handling padding. The modifier goes on the `Column`, not on the inner `ChatEntry`, so it applies to the whole item including the gap.

Edge cases. Headers and the chat-ended marker will also receive the selection flags through the wrapper but ignore them. That is fine, since only messages should be selectable. An empty selection list means no selection mode at all, so the first long press is what enters it. The callbacks still default to no-ops in `ChatEntry`. The wrapper, though, requires click and long-press handlers because the feed always supplies them. A linear `contains` on a list is acceptable for the sizes involved. Whoever owns the list can switch to a set later if needed.

Beyond this file, the list in the screen body should call the new item instead of passing first/last directly. The feed's selected-id state has to reach it from the view model, which probably still needs a look where the list is built. A test should pin down three things. With no selected ids, a message renders unchecked and not in selection mode. With its id selected, it renders checked. With another id selected, it is in selection mode but unchecked. Click and long press should call back with the entry's own id, and the spacer should add the requested height above the entry.